The YouTube resolver always downloads the watch page from the live YouTube site at whatever URL the browser tab holds. That makes its parsing impossible to exercise in tests, or in local runs, without real network access. The watch page should be fetchable from a configurable host, defaulting to YouTube, so a local server can serve it instead.

Right now doInBackground takes the tab's page URL as given and fetches it with OkHttp. It then looks for ytInitialPlayerResponse in the HTML and takes the JSON object that follows. The host is fixed by that URL, so a test that opens a YouTube tab in MainActivity always goes out to the real site. I want a static host string on YoutubeResolver, read from a system property and defaulting to the YouTube origin. Tests can then also assign it directly, the way VimeoExtractor.configHost is assigned.

The fetch URL is this host plus everything in the page URL from "/watch" onward. That keeps the path and the v= query. One edge case: if the page URL has no "/watch", indexOf returns -1 and substring throws. I should probably check what the callers guarantee before relying on that. The test opens a watch URL in a tab, fires the title change, and checks two things. It expects the HLS variant and the mp4 served from the local server to end up in MediaQueue, in that order.